The binding classes for our layouts (select brand, opened city, share content, shop chat message, mall header and others) expose their static factories as inflateView and bindView. Every other data-binding class, and all the usual examples, use inflate and bind. Callers who write SelectBrandBinding.inflate(getLayoutInflater()) or bind(view) get a compile error and have to learn our local spelling. The factories should be reachable as inflate and bind, with the same overloads, nullability and deprecations as today, across all the binding classes.

Today SelectBrandBinding has three pairs of static factories. inflateView(inflater, root, attachToRoot) delegates to a four-argument inflateView that adds DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.inflateInternal with R.layout.activity_select_brand. inflateView(inflater) delegates the same way to a two-argument form that inflates with a null root and attachToRoot false. bindView(view) delegates to bindView(view, component), which casts the result of ViewDataBinding.bind. The component-taking overloads are @Deprecated. The factories work; the trouble is only their names, which differ from the conventional inflate and bind.

The fix is a straight rename of every overload, including the internal calls from each convenience overload to its deprecated sibling. Otherwise those calls would point at names that no longer exist. I could keep the old names as deprecated forwarders. But these binding classes are probably regenerated from layouts, and doubling their surface makes callers' completion noisier. So I rename outright. Bodies, annotations, parameter lists and layout IDs stay as they are.

One edge case is the two-argument bind(view, component). In ShareContentBinding and ViewMallHeaderBinding it calls an unqualified bind(_bindingComponent, view, R.layout...). That call has three arguments, so it still resolves to the inherited ViewDataBinding.bind and not to the new two-argument static. In SelectBrandBinding the call is already qualified with ViewDataBinding. The same rename has to land in OpenedCityBinding, ShareContentBinding, ShopChatMessageBinding, ViewMallHeaderBinding and the remaining bindings. Activities, fragments and adapters that call inflateView or bindView probably need updating too; a project-wide search should find them. A test should check that inflate(inflater) returns a SelectBrandBinding rooted at activity_select_brand. It should also check that bind(view) on that root returns a binding and not a ClassCastException, and that no inflateView or bindView remains in the binding classes.